The detail-host contract for the game detail page sits in the `app.gamedetail` feature package. Other parts of the client cannot depend on it without pulling in that package. It should live in the shared core module, and the bottom download bar should keep compiling against it and against the discount formatter's current shape. The discount label must still show as before.

BaseGameDetailBottomDownloadView imports DetailHost from `app.gamedetail`. It calls DiscountFormatter.getDiscountRate and formatDiscountText as if they were static members. DetailHost is moving to `app.client.core.module.game.detail`, and the GameDetailBottomView interface already imports it from there in its setHost signature. So this view has to import the same type, or its override of setHost will not match. The formatter is also changing shape, and from here its methods are reached through DiscountFormatter.INSTANCE, so both calls have to go through that.

I am not touching the discount logic. The rate is still taken only when softData is non-null, a rate strictly between 0 and 1 still counts as a discount, and the text still fills purchase_amount_discount. Other implementers of GameDetailBottomView and every other importer of the old DetailHost path probably need the same import fix, and I still need to check them. A test should pin the discount text for a rate such as 0.8, and no discount label at 0 or at 1.